When the recordings folder briefly cannot be listed, for example because it has been moved away, the background cleanup run should not stop watching the existing recordings or crash. It should keep its current file observers so that tracking resumes when the folder comes back.

The background service scans the recordings directory on each start command. It deletes stale day folders and keeps a FileObserver per recent recording in `observers`. If the directory cannot be listed, `File.listFiles()` returns null. The scan probably either throws on that null or treats it as "no files" and drops every observer. Either way, a momentary rename or unmounted storage would end tracking of recordings that still exist. The fix is to treat a null listing as "unknown" and leave the current observers as they are, not rebuild them from an empty set. Other places that list folders, such as the saved recordings list, probably need the same null guard. A downloads path that points at a plain file should show the empty state, not crash.

The test should rename the directory away and issue a second `startCommand`. Because the scan runs on AsyncTask's serial executor, I queue a marker task after it and wait for that marker. Then I idle the main looper and assert that `observers` still holds 2 entries. Finally I restore the directory so the rest of the test continues normally.